The chat screen still applies non-null assertions to the current user's id from the user cache in three places: loading the order title info, following a user, and updating a contact's remark name. The id is apparently no longer nullable, so these assertions are redundant, probably trigger compiler warnings, and falsely suggest a possible crash path. They should go, with no change in behaviour.

In MyChatActivity, `requestOrderTitleInfo`, `requestAttention` and `changeAttentionUserInfo` all read `UserCache.getInstance().entry.userId` and append `!!` before passing it to `orderInfo`, `attentionUser` or assigning it to `sender: Int`. If `userId` is now a primitive or otherwise non-null type (which I should confirm in the entry class), Kotlin flags `!!` as an unnecessary non-null assertion. The operator does nothing at runtime in that case, but it adds noise and implies the value can be null when it cannot. I could keep the assertions to be defensive, or switch to a safe call with a fallback. Neither makes sense for a non-null type. A fallback would hide nothing and would invent a bogus id, so I am simply dropping the `!!`.

All three call sites read the same value in the same way, so I handle them together. `chatUser!!.userId` stays as it is, because `chatUser` itself is nullable. If `userId` turns out still to be a platform type, for example an `Integer` coming from Java, then removing `!!` moves a possible NPE to the point of unboxing, so I need to check the declared type first. No test is needed beyond a clean compile with no warnings on these lines and the same requests being sent.